In every scene, the flying paper is not drawn centered on its track point. It drifts off the path, most of all while it shrinks in flight. Touching the paper's rest area while a throw is still in the air can also start a second throw. The paper should follow its track centered each frame, and a new throw should arm only when no paper is moving.

In calcBallInfo I set the tile and then compute the top-left corner from m_nCenterX[0]/m_nCenterY[0] minus half of getWidth()/getHeight(), times scaled_width/scaled_height. Only after that do I call setSize with (m_rInitPaperSize/8)*m_rScale[0]. So the offset uses the previous frame's size, not the current one. It also applies the screen scale a second time: going by the comment's example, m_rInitPaperSize is already a scaled strip width, so rWidth is in scene units. The fix is to size first, then subtract half the new width and height with no scale factor. That keeps the sprite centered on the track point at every m_rScale[0]. Keeping the old order and just dropping the factor would still lag by one frame.

In the touch handler, any event inside mPaperInitRect sets paper_click, even while mMove is true. I add a mMove == false guard so a throw can only be armed at rest. The same two fixes are needed in the other scenes that share this logic. A test should check that the sprite's center equals the track center for a few scales, and that touching the rect mid-flight leaves paper_click false.